In Settings, the data-reset section shows the "delete all orders" and "total reset" fields and buttons all the time. Typing the confirmation word and pressing the button runs the action at once. These are the most destructive operations in the app, so it is too easy to trigger one by accident. The wanted outcome is a danger zone that stays collapsed behind a switch until the user turns it on. Each action should then ask for one more explicit confirmation before anything is deleted. The existing permission check and typed confirmation word must still apply.

Today `dataResetSection` builds two plain `text` states and lays out everything in sequence: for each action, a tooltip, a confirmation `field` and a button. Each button calls `viewModel.deleteAllOrders` or `viewModel.resetAllData` with the typed value and then clears the field. Nothing hides the section, and nothing stands between the button tap and the view-model call. That lack of any guard is the cause of the problem. The typed word only checks intent loosely, and both forms are always on screen.

The danger-zone layout lives in `ScreenContent3`, whose branch 2 draws a switch plus the two forms, each gated by a confirm step. So I want to reuse that instead of hand-building a toggle and a dialog with more `ComposeUi` calls. It takes the two text states, the switch state, the confirmation composable from `confirmation(composer)`, the labels and tooltips, the view model, and an action that turns the switch back off. I keep the three `MutableStateFlow`s in a single `ComposeEffects.remember` array so the typed text and the switch survive recomposition. The switch starts as `false`, so the section opens collapsed. The unchecked cast is local and suppressed. I rely on the composable to clear the fields and route to the same view-model methods. That still needs a look, so that the permission and confirmation-word errors still surface.

The settings tests have to change with this. The field tags no longer exist, so the tests turn on the switch by tapping "off", then find each field by its label string built with the expected confirmation word. After typing, they tap the action button and expect `settings_confirm_button`, and only then tap confirm. The tests should pin down three things. An operator still gets "Permesso mancante: DELETE_DATA" after confirming. An admin's total reset still ends on the sign-in screen with no user left. Nothing destructive happens before the confirm tap.